When a dealer panel item is reused for data that fails the dealer search item check, it still shows the name, address, distance and online service booking icon from the previous dealer. A booking visibility check that finishes late, after the item has moved on to other data, can also switch the icon for the wrong dealer. Invalid items should show empty text and no booking icon, and stale asynchronous results should never affect the current item.

Right now `setData` calls `super.setData(item)` and then, only when `isValidDealerSearchItem(item)` passes, updates the text fields and starts `refreshOnlineServiceBookingVisibility`. When the check fails, nothing is touched, so `name`, `address`, `distance` and `onlineServiceBookingVisibility` keep the values from the earlier binding. The comment even says so. There is also a second path to stale state. `refreshOnlineServiceBookingVisibility` subscribes to `observeCountryMatch` and sets the visibility when the result arrives. Nothing ties that result to the data that started the request, so an old subscription can land after a newer `setData` and overwrite the icon.

I'll add an int counter, `bookingRequestGeneration`. Each refresh increments it and captures the value, and the subscriber returns early when the captured value no longer matches. The invalid branch bumps the counter too, so an in-flight request can't bring the icon back, and it sets the three text fields to null and the visibility to `View.GONE`. I prefer this to keeping and disposing a Disposable because the code doesn't track subscriptions today, and the counter needs no lifecycle handling. Tests should check three things: rebinding with invalid data clears every field and hides the button; a slow country match from earlier data is ignored after a rebind; and the valid path still shows the button when the country matches and details are available.